The extension store's read accessor is being renamed, so SDK initialisation no longer builds against it. Initialisation should read the logging, licence and device-performance settings through the store's new accessor name, with the same keys, defaults and behaviour.

During initialisation, InitialiseTask loads the extensions and then reads three keys from ExtensionManager.getStore() through getString. It reads "com.qualevik.sdk.log" with a default of "false" and passes the result through Boolean.parseBoolean to LogUtils. It reads "com.qualevik.sdk.license" with a null default and gives it to SdkInitConfig. It reads "com.qualevik.sdk.devicePerformance" with a default of "false", and only a case-insensitive "true" triggers collectPerformanceInfo. The store's accessor is being renamed to getValue, and every caller across the SDK moves with it. This includes the overload that takes a context, which is used for deleteEnrollmentData elsewhere. I could keep a getString alias that delegates to the new name, but I would rather have one name for every caller. So I update the call sites here in place and do not add a compatibility shim.

Only the method name changes. The keys, the defaults, the (String) null cast, which probably still picks the right overload, and the parseBoolean handling all stay the same. I still need to check that nothing in the parts of the project I have not looked at calls getString. A test should pin down three things. Logging turns on only for a case-insensitive "true". A missing devicePerformance key skips metrics collection. The licence value read from the store reaches SdkInitConfig unchanged.